ComponentFactory no longer matches the reworked view-model layer. It still builds the "challenges predictor presented by" row from the old sponsor-label model and builder. The two ad-banner helpers cast the result of buildAdBannerWithTablet to the concrete ads implementation class, although they only need the ads view-model interface. Update the factory to the current label model, builder vocabulary and types so the code compiles against the reworked models. Behaviour must stay the same: the same text, the same logo choice, the same upper-cased ad title and the same hidden banner.

createChallengesPredictorRow returns a SponsorLabel built through SponsorLabelViewModel.builder(), using text(...) and logo(...). The text is the localized CHALLENGES_PREDICTOR_PRESENTED_BY string. The logo is tag2 when tag2 is non-null and the region is not French, and tag otherwise. The label model has been reworked: the label-and-logo property class now takes the label card type as its delegate, and the MoreTab builders now use set-style method names. This factory still points at the old sponsor types, so it has to move to LabelContent as the return type and LabelCard.builder() with setLabel and setLogo. I keep the logo expression exactly as it is, because the javadoc says tag must always be set and tag2 only wins outside French regions. Moving it would risk changing which icon shows.

Callers of createChallengesPredictorRow now get a LabelContent instead of a SponsorLabel. Any call site that stores or passes that value probably needs its declared type updated, and I still have to check where those call sites are.

In buildAdBannerWithTitle and createHiddenBanner, the result of buildAdBannerWithTablet is cast to AdsViewModelImpl and then assigned straight to an AdsViewModel. Only setTitle and setHidden are called afterwards, so the narrower cast buys nothing. It also ties these helpers to one implementation class. Casting to AdsViewModel removes that coupling. If buildAdBannerWithTablet ever returns something that is not an AdsViewModel, both forms throw at the cast, so failure behaviour does not change. The interface cast only widens what is accepted.

The title text stays resLocator.getString(AD_TITLE).toUpperCase() with titleColor, and the hidden banner still gets setHidden(Boolean.valueOf(true)). The comment above the title path says the upper-casing must match another path, so I leave it untouched.

A test should pin down four things. The predictor row uses tag2 only when tag2 is non-null and the region is not French. It falls back to tag for a null tag2 and for a French region. Its label carries the PRESENTED_BY string. The ad helpers still return a holder with the upper-cased title, or with hidden set to true, whatever AdsViewModel implementation comes back.